The settings screen cannot build its view binding. The layout mapper still returns null for the fragment_settings tag, noted as waiting on the settings view model step. The settings fragment and its inflater point at an older binding class instead of SettingsBinding in app.databinding. Opening Settings should inflate a working binding so the list, copyright text and account dialogs appear.

Right now SettingsBindingInflater extends FunctionReferenceImpl and says it implements Function3, but its three-argument method is called f. Nothing that calls Function3.invoke reaches it. It casts the result of ViewDataBinding.inflateInternal to FragmentSettingsBinding from the lv.lmt.straume.mobile.databinding package. On top of that, DataBinderMapperImpl's case for "layout/fragment_settings_0" returns null, so even a correct call to inflate would give back no binding. SettingsFragment also uses FragmentSettingsBinding as its BaseFragment type parameter and reads copyright1Text from it. The step the mapper comment was waiting for is now in place, so the settings binding can be wired up for real.

I rename the method to invoke so it satisfies Function3. I go through DataBindingUtil.inflate instead of the internal ViewDataBinding helper, and cast to SettingsBinding. In the mapper, the fragment_settings case builds a new SettingsBinding(component, view), and the fragment switches its imports and generic type to match. The attach-flag unboxing stays the same, so a null third argument still throws NullPointerException, as the existing comment says. Tests should check two things. First, calling INSTANCE.invoke with an inflater, a parent and false returns a SettingsBinding for R.layout.fragment_settings. Second, the mapper returns a non-null binding for the correct tag and still throws IllegalArgumentException for a wrong one.